The product notification screen's voice recording and playback misbehave. If starting a recording fails, the screen is never told, and a path to a file that was never written is still stored for later playback. If playback cannot load the file, the UI is not told either. Stopping playback leaves the per-second timer running and never reports a stop. Repeated plays stack timers. Leaving the screen leaves the recorder, the player and the timer alive. Failures and stops should reach the UI, and resources should be freed when the screen goes away.

Right now the view model stores mRecorderPath before mRecorder.startRecording runs. If startRecording throws an IOException, the exception is only printed, and the stored path points at a file that was never created. Later playback then calls setDataSource on that path, fails, and that IOException is also just printed before returning, so the observer of ldPlayState never learns anything. I'll assign the path only after startRecording succeeds. I'll post RECORD_STATE_ERROR on ldRecordState and PLAY_STATE_ERROR on ldPlayState in the two catch blocks. That way the UI can reset its buttons instead of waiting forever.

playTiming replaces disposablePlaying without disposing the old subscriber. Each call leaks a ticking subscription that keeps posting PLAYING while the player plays. I'll dispose any existing subscriber first. stopPlayRecording also has to dispose it, or the timer keeps ticking after a stop. It should also post PLAY_STATE_STOP when it actually stops a playing player. I keep that post inside the isPlaying check so that stopping an idle player doesn't emit a spurious stop.

For teardown I'll override onCleared. It disposes the timer, reuses the existing stopRecording, and releases the MediaPlayer and nulls it. I still need to check that stopRecording tolerates being called when no recording is active.

Tests should pin down four things. A failed startRecording yields an error state and no stored path. A failed setDataSource yields PLAY_STATE_ERROR. Calling playTiming twice leaves only one live subscription. onCleared releases the player.